When the workspace handler bean is asked to induce a regression model, it never returns one. It builds a tree object, pops up a debug dialog on the server, and hands back an empty model. The threshold it passes is also the leaf-example count, not the squared-R threshold. The bean should really induce the tree and return its XML.

In the regression branch, the bean casts the parameters to RegressionParameters and reads getNumberOfExamplesForLeaf twice. The second read was meant to be the threshold, but it repeats the leaf count, so the threshold is wrong. It then constructs a TreeRegression and calls JOptionPane.showMessageDialog with "PROVA BEAN". A modal Swing dialog has no place in an EJB and blocks or fails when there is no display. Because nothing runs the induction, inducedModel stays whatever it was before.

I'll read the threshold from getSquaredRThreshold. I'll run the induction the same way MainRegression's training does, with its default settings, on the connection this bean opens. That means calling setAvgEstimatedY(false) and then executeMR_SMOTI with dbURL, userID, password and SID, a fresh materialized-table list, 0 and -2.0. After that I take getXMLHeaderRepresentation and drop the materialized tables. Reusing the existing training path is better than inventing new settings here. I'll also remove the Swing import. A test should induce over the molecule data on a local H2 server and check that the returned XML has a discreteSplit on T0.KIND IN ('a') and the expected leaf alfaValues.